The coupon list screen's click handler casts `baseBinding` to `ActivityBaseTitleBinding` just to compare the clicked view with the drag button. The cast, and the import it needs, are redundant noise. The handler should reach the drag button directly and behave exactly as before.

In `onClick` of `ProvideCouponListActivity`, the last branch checks whether `v` is the drag button by evaluating `((ActivityBaseTitleBinding) baseBinding).dragButton`. That cast is the only reason the file imports `ActivityBaseTitleBinding`. The base class is `BaseTitleBindActivity`, and its `baseBinding` field is probably already typed as `ActivityBaseTitleBinding`, which would make the cast a no-op. I still need to check that declaration in the base class before relying on it. If it turns out to be a looser type, then it is the field type that should change, not this call site.

Assuming the field is already typed, I can simply use `baseBinding.dragButton` and drop the unused import. Nothing else in this file changes. The tab branches and the video/image list building stay as they are. A test would only need to confirm that tapping the drag button still reaches the branch that builds the index-aligned video and image path lists. It should also confirm that the two tab views still switch tabs.